OrganInfoActivity's view binder looks up its seven views (back, title, loading bar, share, content, no-network panel, reload) by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and the screen then binds the wrong views or fails when it opens. The binder should refer to its views by their resource names, so that it keeps working as resources change. It should also be consistent with the neighbouring activity binders that are getting the same treatment.

Right now `bind` in OrganInfoActivity$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with literal hex ids such as 0x7f0c0055 for ivBack and 0x7f0c00fe for ivReload. Every result is wrapped in an explicit cast: `(View)` on the lookup, then `(ImageView)`, `(TextView)`, `(ProgressBar)` or `(RelativeLayout)` on the cast. The click wiring is sound as it stands. ivBack, ivShare and ivReload are stored on the `OrganInfoUnbinder` and given `DebouncingOnClickListener`s. The only fragile part is the ids.

The cause is simple. These literals are whatever values aapt assigned at one moment. They carry no link to the layout, so the compiler cannot catch them going stale. Any resource change can renumber them. A stale id then either misses, and `findRequiredView` throws for a required field, or it hits an unrelated view and `castView` fails on type. The fix is to reference the generated `R.id` constants: `R.id.iv_back`, `R.id.tv_title`, `R.id.pb_loading`, `R.id.iv_share`, `R.id.tv_content`, `R.id.rlt_no_net` and `R.id.iv_reload`, with `com.garnetix.wtcf.R` imported. The CategoryMoreActivity binder already works this way. SubjectDetailActivity and SquareActivity are being moved to it too, so this keeps the binders uniform.

While I'm editing these lines I'll also drop the casts. `findRequiredView` already returns a `View`, so `(View)` does nothing. `castView` is probably generic in its return type, which means the assignment to `target.ivBack` and the other fields infers the widget type. With the casts gone, the `android.widget` imports for ImageView, ProgressBar, RelativeLayout and TextView become unused, and I'll remove them. I'm choosing this over leaving the casts in place because it matches the sibling binders and cuts noise. It only compiles if `castView` really is generic, so I'll confirm its signature in the butterknife version the project uses. If it isn't, the casts have to stay.

The main risk is picking the wrong name for a number. I have to confirm that each hex literal corresponds to the name I give it, not just to a name that looks plausible. tvContent is the one to watch. SubjectDetailActivity binds its tvContent to `R.id.tv_subject_content`, so I can't assume the same name here. I'll check OrganInfoActivity's layout and make sure it defines `tv_content` and each of the other six ids. I'll also check that each view's declared type there matches the field type on the activity. The reload control and the no-network panel probably come from a shared include, so their ids need to resolve in this layout too.

Nothing else in the file should move. The description strings passed to the finder stay the same, since they drive the error messages. The unbinder assignments and the three debounced listeners that call `onClick` stay as well, and so does the order of binding. Any other binders in the package that still use raw ids should get the same treatment, so the pattern doesn't end up split.

A test should inflate OrganInfoActivity and assert that all seven fields are non-null and of the expected widget types. That catches a wrong id mapping, either as a `findRequiredView` failure or as a type mismatch. It should also perform clicks on back, share and reload and verify that each reaches `onClick` with the right view. Finally, an unbind should clear the listeners stored on the unbinder.